Date fields in the mobile change request (FechaCambio, sec_ejec_fecha_hecho, sec_lev_fecha_hecho, desc_fecha_hecho, prueba_fecha_hecho, fecha_firma) are converted to server time using the user of a single session shared across the whole server. When two users' requests are handled at the same time, one request can convert its dates with the other user's time zone, silently storing wrong times. Each request handled on a thread should convert its dates with the session written on that thread, so concurrent users no longer affect each other. Sibling request types with the same session pattern need the same behaviour.

Right now __CenOpePTMobileChange__ keeps SESSION in one static field. writeSession overwrites it and readSession returns it, so the value is shared by every instance and every thread. Every DateTime getter, such as getFechaCambio, getSecEjecFechaHecho, getSecLevFechaHecho, getDescFechaHecho, getPruebaFechaHecho and getFechaFirma, calls CenBdiTimeZoneHelper.convertToServerDate with SESSION.getUser().getId(). The field is read when the getter is called, not when the structure is parsed. The existing comments already warn that the result depends on whichever session was written last.

That is the bug. On a servlet container, thread A writes user X's session and thread B then writes user Y's. When A reads its dates, they come back converted for Y. The field declaration is also odd. It is an anonymous Session subclass that overrides initialValue, which is the shape of a ThreadLocal and does nothing useful on a plain Session.

I could store the session per instance instead. The date getters, though, sit in nested static structure classes, including the laa entries, the state and custody changes, and the signature node. They reach the session through __CenOpePTMobileChange__.SESSION and have no path back to the owning request. Passing an instance session down to them would mean restructuring every nested type. Making SESSION a static ThreadLocal<Session> keeps every reference site the same apart from adding .get(). writeSession becomes SESSION.set(session), and readSession returns SESSION.get(). The existing initialValue override then means what it looks like it means: a thread that never wrote a session gets a fresh Session. I use InheritableThreadLocal so that threads started from a request thread see the same user.

Some edge cases change and some do not. A thread that reads a date before writing a session gets a new plain Session, just as the old static started out. Whether its getUser() returns null, and so whether the conversion throws, is unchanged either way. A request parsed on one thread and read on another now converts with the reading thread's session, which the updated comments should state. On pooled threads the value stays on the thread after the request ends, so a later request on that thread sees it unless it writes its own session first. Whether callers always write before reading, or clear the value afterwards, still needs a look. An inherited value is copied once, when the child thread is created, and later sets on the parent do not reach the child.

The comments on SESSION, writeSession, readSession and getSecEjecFechaHecho have to be rewritten to describe per-thread behaviour. The same pattern exists in ICenOpeIngeConfigInfSitGruRequest, ICenOpePeTrChangeStateInRequest, ICenOpeVertiModifyRequest, ICenOpeRelaCalendarTurnoByNodeRefRequest and probably more request interfaces, and they should all move together. SESSION is package-visible, so any other code in the package that assigns or dereferences it directly will stop compiling. I need to search for those uses and switch them to get() and set().

A test should have two threads each call writeSession with sessions for different users. Each thread then reads a FechaCambio value, and each result must be converted with its own user's id. readSession must return exactly the session set on the same thread. A thread started after writeSession must inherit that session. A thread that never wrote one must get a fresh Session instead of another thread's value.